The holder class that the historical chart listeners and update task share is called PositionEntry. The name is misleading, because the class carries chart panel state: the panel, plot, data and chart areas, model, refresher and chart state. It should be renamed to describe what it holds, so the chart code reads clearly and is easier to maintain.

Today ChartUpdateTask keeps a PositionEntry field and calls static accessors on it. In run() it returns only when both the data area and the chart area are null. Otherwise it passes both areas and the chart state to the model controller's update. CrosshairMouseListener, PlotAreaChangeListener and ChartEventListener use the same pattern, and the axis, tick and plot classes reach static StringUtils state through PositionEntry as well. Nothing about positions is involved, so the name hides what the class is.

I'm doing a pure rename to ChartPanelState. The type changes, and each field becomes chartPanelState. Behaviour stays exactly the same, including the null check that skips only when both areas are unknown. I'm deliberately not turning the static accessors into instance methods. That would be a wider change mixed into a rename. Every caller has to move together, including the ones reaching in through chartView.chartPanelState, and other files probably reference the old name too and still need a look. The real check is that the project compiles. Existing chart tests should pass unchanged.